The dialog click listener types its callback as V4.a_2, an unclear, project-local interface. Other callbacks in the app are moving to Kotlin's standard zero-argument function type. Until this listener accepts that type, those callbacks and Kotlin lambdas cannot be passed to it.

DialogActionClickListener holds a callback typed as V4.a_2 and calls invoke() on it in onClick. For kinds 3 and 4 it dismisses the dialog first and skips a null callback. Related classes are moving to kotlin.jvm.functions.Function0 at the same time, with Unit.INSTANCE replacing J4.i.a. These include DynamicLinkCallback, FlagResetCallback, ActivityActionCallback, DialogActionDismissListener and DialogCancelClickListener. Once they move, this listener's a_2 field and constructor parameter no longer match what callers pass in. I could keep a_2 and wrap each Function0 in an adapter, but that leaves two parallel callback types. Switching the field, the constructor and the local variables to Function0 is smaller and matches the rest of the package.

onClick behaves the same: dismiss first where it does now, null checks where they are now, and invoke() stays the only call. Constructor call sites still need a check that they pass Function0 values. A test should confirm that kinds 3 and 4 dismiss and tolerate a null callback, and that other kinds still invoke the callback.